The goods-list search callback names its response-body parameter `t`, which says nothing about what it holds. The sibling callbacks use inconsistent names too. Rename it to a descriptive name that matches the other callbacks, so the parsing code reads clearly. Behaviour must not change.

In the `onSuccess` callback of the goods-list search request in `GoodsListFragment`, the raw response string arrives as `t`. It is logged and then handed to `DefaultParser` to build a `GoodsListBean`. The single letter makes it harder to see at a glance that this is the server's JSON. Other callbacks across the project use `result`, `ex`, `b` and similar names for the same kinds of values. I am renaming it to `json`, which describes the content and matches what I am using in the add-goods callback. I am not using `result`, because I am using that name for the `Result` object in the add-goods `onFailure`.

This is a pure rename inside one method. `onFinish()` still runs first, so the refresh and load-more indicators stop in every case. The null check that shows `Word.SERVER_ERROR` and the `SUCCESS_CODE` comparison stay as they are. The only places to touch are the parameter declaration, the log line and the parser call. No test is needed beyond confirming the list still loads and the log output is unchanged.